Leads stored by the background leads sync never reach the phone book, so callers from those leads show up as unknown numbers. The dealer's call-tracking number is not put into contacts either. When contact sync is on, synced open leads and a changed call-tracking number should appear in the phone book, so incoming calls show who is calling.

Right now the sync adapter fetches leads, builds one row per lead with toRow and applies the batch through the provider. Then it updates the stats and stops. Nothing asks for the stored leads to be copied into contacts. Only the separate contact sync worker writes leads, and that worker fetches them from the server itself. So I'll trigger the copy from the end of the leads sync, after applyBatch, using a CommonUtils helper. That helper enqueues the insert-contacts work on Android 8 and later and starts the older service below that. This reuses the existing copy path instead of writing contacts inside the adapter.

The copy reads changeTime from the leads table as a number. Today toRow stores lead.getChangeTime() as it is, while the other date columns go through toMillis. I'll convert changeTime the same way so the stored values match.

Separately, the Knowlarity number is set in SplashActivity through a plain preference write. It moves to a setter that compares the new number with the stored one and queues a contact update only when the number is non-empty and has changed. KnowlarityNumberModel becomes Serializable so a list of them can travel as an intent extra.

The test should run the sync service as the system uid and check that the lead's name and number land in the contacts batch.